When a user sends a supply issue with images and then sends again from the same screen, the second send starts uploading after the images already sent and carries leftover upload state from the first send. Each send should upload the current selection from its first image onward.

Right now uploadFile walks the list one image at a time, using the field position to index the next path. Nothing resets position between sends, and its comment says so. So a second IssueGive on the same screen starts partway through, or past the end of, the new list. urlBuffer and typeBuffer probably gather per-image results across uploads. They are never cleared either, so a second send would probably carry the first send's entries along.

I'll reset all three in IssueGive, just before list is rebuilt from Bimp.drr. That is where a send begins. uploadFile calls itself for each next image, so resetting inside it would break the chain. I'll also update the uploadFile comment to say IssueGive resets position. The RequestParams object is still shared across images and adds a new image pair each time. That is a separate issue and still needs a look. A test should send twice in a row and check that the second send uploads from index 0 and its buffers hold only its own images.